The local notification receiver writes the vibration timing as an inline array literal in two places: once for the notification channel and once for the builder on older devices. If someone edits one copy, the two can drift apart and behave differently across Android versions. The timing should be defined once and shared. The imports are also slightly out of order and should be tidied.

Right now onReceive builds a fresh long array {0, 300} in two branches. When vibrate is true, the channel path passes one to channel.setVibrationPattern, and the builder path passes another to builder.setVibrate. They match today, but nothing keeps them matching. Hoisting the pattern into a single private static final long[] on LocalNotificationReceiver, next to CHANNEL_ID, makes both calls read from one source and drops a per-call allocation. I'm choosing a class constant over a local variable in onReceive because the value never changes and belongs with the other receiver-level settings. A shared array is mutable, so it has to stay private and never be written to. I'd want to check that neither the channel nor the builder modifies the array it receives; they probably just keep or copy it.

Behaviour should not change. The pattern, the vibrate checks and enableVibration all stay as they are. I'll also move the AudioAttributes import below Color so the android.media imports sort correctly. A test only needs to confirm that channel and builder get the same {0, 300} pattern when vibrate is set, and none when it isn't.